The list and detail views still cast the result of every findViewById call by hand, as in (TextView) or (ImageView). These casts are redundant with current Android and AndroidX APIs. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the feed list adapter's getView, a recycled or freshly inflated row has its thumbnail, title and date views looked up with findViewById, and each result is cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. Removing them is purely cosmetic. The lookups, the recycling of convertView and the Picasso loading for non-empty URLs all stay as they are. One caveat: the project's compileSdk probably needs to be at least 26 for the inference to compile, and that is worth confirming.

I am applying the same cleanup to the detail fragment's progress layout and WebView. In MainActivity, setSupportActionBar takes the toolbar lookup directly, which lets me drop the now-unused Toolbar import. I am not switching to view binding. That would be a larger change than this cleanup calls for. No new tests are needed. A build, plus opening the list and a detail page, is enough to show that behaviour is unchanged.